The code still casts values that come out of generic collections and generic-returning methods, for example `(Integer) tokenTypeList.get(i)`, even though the types already say what they are. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the formula parser, `tokenTypeList` is read in two places with an explicit `(Integer)` cast before `intValue()`. That includes the spot right after the function-name branch, where `i` is advanced to check for the opening "(". If `tokenTypeList` is declared with an `Integer` element type, as I expect given the `TOKEN_*` constants compared through `intValue()`, the cast is redundant. I should confirm the declaration before dropping it. If the list turns out to be raw, the cast has to stay or the declaration needs tightening first. Removing the cast doesn't change unboxing, so a null element would still throw, same as today.

The same cleanup applies elsewhere: `toArray` results in the table-info class, `name2Index` lookups, and `doExecSqlAction` results in the statement wrapper. The wrapper only compiles without casts if `doExecSqlAction` is generic in its return type, so I need to check that. No new tests are needed. Existing formula-parsing tests, especially ones that hit the "need (" path, should still pass unchanged.